In the global live item component, the view binding exposes the collapsed stacked avatar field, stackedAvatarCollapsed, as a plain android.view.View. Callers that need to set avatars on it must cast it themselves, and a wrong cast only fails at runtime. The binding should expose the field as the stacked avatar view it really is, so that Kotlin and Java callers get its methods directly and the compiler checks how they use it. Related bindings in other components have similar mismatched types for a few fields and need the same kind of correction.

At present ComponentGlobalLiveItemBinding declares stackedAvatarCollapsed as android.view.View. The private constructor takes a View for that parameter. In bind, the lookup for R.id.stacked_avatar_collapsed stores the result of ViewBindings.findChildViewById in a local typed as View, then breaks out of the missingId block if it is null. The neighbouring fields already carry specific types, such as IconWithTextView for livePresenceCollapsed and CustomTextView for the titles. So this one generic field is the odd one out. Every user of it probably has to downcast before it can do anything avatar-specific.

The cause is that the binding's declared type does not match the widget the layout uses for that id. The wanted type is com.syrino.android.ui.views.StackedAvatarView. I want the field declaration, the constructor parameter and the local in bind to agree on that type. findChildViewById is generic over the return type, so changing the local's type is enough, with no explicit cast. I could leave the field as View and add a typed accessor, or keep casting at call sites. Both leave the binding lying about the layout, and neither matches how every other field here is typed. Fixing the declared type in the three places is the consistent option.

The edge cases are few. The null check and the missingId handling stay as they are. The only new risk is a runtime ClassCastException in bind if the layout's element for stacked_avatar_collapsed is not a StackedAvatarView or a subclass. I need to confirm the layout XML declares that class. Call sites that cast stackedAvatarCollapsed can probably drop the cast, and any that pass it where a plain View is expected still compile. The same mismatch shows up in sibling bindings. ComponentLiveVideoPromptBinding's livePresence should become IconWithTextView. ComponentDynamicTitleHeaderBinding's avatar should change from AvatarView to AsyncCircularImageView, and I need to check its callers, since that is a change between two concrete classes and not a widening. The new legacy cheer bar binding follows the same pattern.

A test should inflate or bind component_global_live_item and assert that stackedAvatarCollapsed is a non-null StackedAvatarView instance. That pins down both the type agreement with the layout and that binding still succeeds without hitting the missing-id path. Similar assertions for livePresence and avatar in the sibling bindings would catch the same class of mismatch there.